The permission check before opening the shop-management screen sets the "blocked" flag in two separate places, one of them after the branch that requests permissions. This makes it hard to see that any single missing permission blocks the launch. The check should state that rule once, clearly, with no change in behaviour.

In the loop over `permissions`, a permission that is not granted leads to one of two paths. If `shouldShowRequestPermissionRationale` is true, it shows the toast and falls through to a trailing `result = false`. Otherwise it calls `requestPermissions` for the whole array, sets `result = false`, and breaks before reaching that trailing assignment. So both paths already end with `result` false, but the rule is split in two. The comment explaining it sits below the branch, where a reader can easily miss it, or where someone could later drop one copy and break a path.

I'll set `result = false` once, at the top of the not-granted block, and move the comment with it. Then I'll delete both of the later assignments. The branches, the toast, the single request followed by `break`, and the granted path's `result &= true` all stay as they are. The rationale path still does not break, so later missing permissions are still checked. A test should confirm that a denied permission gives false on both the rationale and the request path. It should also confirm that all-granted still gives true, which probably depends on how `result` is initialised before the loop.